The update-check callback in settings refers to Play Core's update info through an unclear type, `a_2`, and reads its status from an opaque field, `b`. That makes the logic for the update card hard to follow. It should use the real Play Core update-info type and its readable availability accessor, with the same behaviour.

Right now `UpdateCheckCallback.onStatus` takes an `a_2` from package `A3` and switches on `appUpdateInfo.b`. A value of 2 shows the update-available card and attaches a `PdfClickListener`, while 1 and 3 show the up-to-date state. The comments already describe the field as the update status. The Play Core type for this is `AppUpdateInfo`, and `updateAvailability()` is the readable way to get that status. So I'm switching the import, the parameter type and the `when` subject, and leaving the branch values and the `fragment.N()` guard exactly as they are.

Since `onStatus` overrides `StatusCallback`, that interface probably needs the same signature change. `PdfClickListener` case 9 casts its argument to the update info and hands it to `DrawerActivity.startInAppUpdate`, so it has to agree on `AppUpdateInfo` as well. I'm treating this as a rename only. A test should check that an availability of 2 shows the available card, that 1 and 3 show up to date, and that any other value changes nothing.